When someone declines to set up secondary login for an account, nothing on the device remembers that choice. The app should store the decline for each account, so that flows that check it can stop offering secondary login to that account again.

ThisDeviceStore already keeps device-level flags in SystemPreferences under string keys in the "epic.mychart.utilities.ThisDevice#..." namespace. One example is VIEWED_SECONDARY_LOGIN_ONBOARDING, which tracks whether the onboarding was seen. No flag records that an account refused secondary login. That choice belongs to an account, not to the device, so I am writing a boolean under a key with the account id as prefix, joined to a new constant in the same namespace. This follows the existing pattern and keeps one account's decline from affecting the other accounts on the device.

The setter only ever writes true. If a decline can be undone later, that needs separate handling, and I am not adding it here. A null accountId would produce the key "null…", so the callers need checking. The code that reads the flag, probably a getter that defaults to false, and the call site in the prompt flow still need to be wired up. A test should confirm that the value persists per account and that other accounts stay unaffected.